The model type that UserManager's route live data hands out has been replaced, so NewcomerRewardActivity no longer compiles. It still imports and holds the old reward config type. The newcomer reward dialog needs to read the current type again, so the app builds and the dialog keeps showing, counting down and preloading ads as it did before.

NewcomerRewardActivity keeps a field named config that is typed to app.model2.RewardConfig, and in one place it copies that field into a local cfg. It reads getCountdown() and isShowFullScreenVideo() from the value. The data comes from UserManager.getRouteLiveData(), and that method now returns LiveData of app.model2.UserState. Because of this the field and the local no longer match. CheckinActivity and CheckinPacketActivity are already moving to UserState in the same way, so the simplest fix that stays consistent is to change the import, the field type, the local type and the class comment. I am not adding an adapter or keeping the old type around.

I am keeping the null check on cfg before isShowFullScreenVideo(). The code still calls config.getCountdown() and isShowFullScreenVideo() on the new type, so I still need to check that UserState provides both methods with the same meaning. Other code in this class that touches config should get the same check. A test should confirm that the activity compiles against UserState, and that both the countdown value and the fullscreen-versus-reward preload choice follow the values in the live data.